The runnable that ZoomClickContainerView posts on ACTION_DOWN is named as if it resets a flag. In fact it sets delayPassed to true once the long-press timeout elapses. The misleading name makes the tap and drag timing logic harder to follow. The task's class name and the container's field should say what the task actually does.

On ACTION_DOWN the container clears delayPassed, removes any pending resetFlagTask and posts it again after ViewConfiguration.getLongPressTimeout(). The class's own doc comment says it sets delayPassed to true each time it runs. That marks the delay as having passed, so it does nothing like a reset. A reader who sees "reset" next to the line that clears the flag would probably assume the task clears it too. This is purely a naming problem, and behaviour must not change.

I'm renaming the class to DelayPassedTask and the field to delayPassedTask, because that names the outcome the runnable produces. The removeCallbacks and postDelayed pair keeps the same order and the same timeout. The class is package-private, so other references to ResetFlagTask in the package still need a look, along with any cleanup path such as detach that may remove the callback. Existing tests should still show that the flag becomes true only after the long-press timeout.